In the pager adapter that shows short videos, the comment popup is built and shown through members with numbered names: a `popWindow2` field, an `initPop2` setup method and a `showPopupWindow2` display method. Nothing in those names says the popup is for comments, so anyone reading the click handlers or the setup code has to dig through the layout to learn what it does. Please give these members names that describe their purpose. Popup behaviour must stay exactly as it is: same layout, same dismiss handling, same `ispop` guard.

Two click listeners in the adapter open the comment popup, and both check `ispop` before calling `showPopupWindow2(view, Fid)`. That method sets `ispop` to true and inflates `R.layout.xun_pop_xiaoshipin`. It builds a full-screen, focusable `PopupWindow` into the field `popWindow2` and calls `initPop2` to wire up the views. Then it sets the dialog animation, outside-touch dismissal, a background drawable and `SOFT_INPUT_ADJUST_RESIZE`. It shows the popup centred and adds a dismiss listener that resets `ispop`. Inside `initPop2`, both the `select_home2` container and the `cha` close button call `popWindow2.dismiss()`.

The trouble is only with the names. The "2" suffix points to an earlier or parallel popup without saying what this one does. The setup wires an input field (`popinput`), a send icon (`popsend`) and the layout around them, which makes it a comment popup. Naming it that way lets someone reading the listeners see right away what a tap does.

I'll rename the field to `commentPopWindow`, the setup method to `initCommentPop` and the show method to `showCommentPopup`. Every use changes with them: both click handlers, both dismiss calls in the init method, and each configuration call in the show method. I'm keeping the other fields declared next to the popup as they are (`popnull`, `cha`, `popclickinput`, `popsend`, `popinput`, `select_home2`). Renaming them too would widen the change into parts of `initCommentPop` I'm not otherwise touching. I'm also not pulling the popup setup into a helper or a separate class. That might be worth doing later, but it would mix a behaviour-neutral rename with structural change.

Two of the three members are private. `showCommentPopup` and the field are private. `initCommentPop` is public, though, so before renaming I'll search the project for outside callers of `initPop2`. There probably aren't any, but it needs checking. I also need to check whether any other popup field in the class is called `commentPopWindow`, or any method `showCommentPopup`, to rule out a clash. The layout resource and view IDs keep their names, so nothing changes in XML.

Behaviour stays identical. Same layout, same window flags and sizes, same animation, same `showAtLocation` with `Gravity.CENTER`. The `ispop` flag is still set before showing and cleared in `onDismiss`, so a second tap still can't open a second popup. Because the dismiss calls now go through the renamed field, they still reach the window that was just created. The field is still assigned before `initCommentPop` runs, so the listeners never see a null popup when tapped.

For verification, compiling is the main check, since a missed reference would fail the build. A manual or UI test should confirm four things: tapping either comment trigger opens the popup; tapping the close button or the outer container dismisses it; dismissing resets `ispop` so the popup can be opened again; and repeated taps while it is open don't stack popups.